Channel-type checks throughout the app compare mChannelType against the bare numbers 1 and 2. Nothing says which kind of channel each number means, so readers have to rely on nearby comments, and a mistyped value would compile without complaint. The notification builder and the other places that branch on channel type should use named channel types. Behaviour must stay exactly the same.

In the message notification builder, three decisions depend on channel.mChannelType == 1. One picks between ChannelHelper.getDisplayName(channel) and the direct_message_title string for the title, and this happens in two places. Another picks the rounded channel avatar as the large icon. The last is the setGroupConversation flag on the MessagingStyle. The comparisons in the other files follow the same pattern: type 1 acts as a group or standard channel, and type 2 means private or direct messaging. Because the literals carry no meaning, the code has comments such as "Channel type 1 is treated as a group chat" to explain them. I plan to use named constants in Constants.ChannelType, STANDARD for 1 and PRIVATE_MESSAGING for 2, and leave mChannelType as an int. Turning it into an enum would also affect the database, parcelling and network code, which goes beyond this cleanup.

The constants must have exactly the values 1 and 2, because every comparison, the equality checks and the != in ChannelFragment alike, has to give the same result as it does today. Files that do not already import Constants need the import; ChannelsListFragment, for example, calls getChannelType() and needs it added. I also need to search for any remaining == 1 or == 2 checks on channel type so none are missed. Comments that still say "type 1" or "type 2" can stay for now, though they should probably mention the names later. The tests should check that the constant values stay 1 and 2, and that a standard channel still gets its display name and group conversation flag while any other type gets the direct message title.